The screen smoke test in RestScreensTest opens only a handful of vendor screens: food settings, order history, all foods, fixed slots, the services and subscription forms, and FSSAI. Most of the app's restaurant, home-food, events, services and profile screens are never launched, so a crash when one of them starts goes unnoticed until someone opens it by hand. I want the smoke test to launch the remaining screens with the extras and stored preferences each one needs. Where a screen hosts tabbed fragments, the test should confirm those fragments are actually attached, including after switching tabs.

Right now the test seeds shared preferences with JSON blobs such as "cat", "js", "newfoodjson", "serviceDetails" and "menuDetails", plus store and event keys. It then calls open for a short list of activities and collects any failure into a failures list. At the end it asserts that list is empty and joins the messages into one report. The helpers open, hosts, click and page are already there, so I can use them as they are. The gap is coverage, because most activities in the restaurant, food, events, services and profile packages are never started.

I'll extend the same flat sequence and keep it grouped by package, to match how it reads now. Each new screen needs whatever its onCreate reads. CreateMenuActivity and CreateNewDishActivity take an edit-mode extra ("editType" or "foodEditOrNew" set to "new"). DishPreviewActivity and FoodFeedbackActivity parse a "json" extra, so I pass a small valid object; otherwise the test would only prove that a null string crashes. The events and services screens read storeId, storeFrontId, storeName, key, catId, catImage and serId, and I supply plausible values that match the IDs already in preferences ("7", "5"). VendorProfileActivity probably branches on a "cs" extra, and "pro" looks like the normal path, though I still need to confirm that.

The "serviceDetails" preference has to grow. The events and subscription-price forms probably read descriptionStatus, qtyTypeRequired and a qtyTypes array, and a JSONException there would be reported as a screen failure even though nothing is wrong in production. So I add those keys with values that take the fuller code path: "Yes" and a single "Ticket" entry. That exercises more of the form than the minimal object would.

For the tabbed screens, simply opening them isn't enough, because a fragment that crashes or never attaches might not fail the activity launch. On MyEarningsActivity I check that SettledFragment is hosted. Then I click the wallet card view, which looks like the toggle, and check for ToBeInvoicedFragment. On HomeFoodActivity a ViewPager probably keeps neighbouring pages alive, so FoodCategoriesFrag and DishesTobeMadeFrag should both be present at first. FoodHistoryFrag only attaches after moving to index 2 on tag_viewpager. ServiceSubscriptionActivity only needs its first tab, TodayServiceSubscriptionFrag, checked. I'm relying on hosts matching by class simple name, which I should confirm against the helper.

The other design I considered was a separate test method per screen, or a parameterised test. That would isolate failures, but it costs the single seeded session and the combined report that the current structure already provides. Collecting failures and keeping going gives one run that lists every broken screen, which is what a smoke test is for. The order inside the restaurant, food and events groups stays alphabetical so additions are easy to spot.

No other code needs to change. The test should make sure every listed activity reaches a started state without throwing. For the three hosting screens it should also make sure the named fragments are attached, including after the tab click and the pager move. The final assertion must keep showing the failure count and the joined messages, so a regression points straight at the screen that broke.